Tearing down the ChinaNet WiFi client leaves its location updates and broadcast receivers running, so they leak and keep firing after destroy(). Separately, when a relogin succeeds on the first attempt after a "100" login code, the login counter gets wiped. Both should behave correctly.

Today destroy() saves the ad cache and pays back the ad, then deals with the daemon thread. It never stops the location service, and never unregisters scanWifiReceiver, dkfNetworkConditionReceiver, portalStateChangeReceiver or whiteServerNetworkConditionReceiver. Those stay registered against context after teardown, which probably leaks and keeps callbacks reaching a dead instance. I will call stopLocationService() and unregister each receiver inside its own try/catch. A receiver that was never registered, or was already unregistered, makes unregisterReceiver throw, and one failure must not stop the rest or abort destroy(). It is worth checking that stopLocationService() tolerates being called when nothing was started.

In the login path, when the login code is "100" and r is neither 1 nor 2 with numLogin == 1, openAccount(false) runs and control then falls through into the code after the if/else. That code may reset state. The reopened card logs in again on its own, so I return right after openAccount(false) to keep numLogin. A test should show that numLogin survives that branch, and that destroy() runs cleanly even when some receivers were never registered.